When a task is opened from a share, its overview can be saved as a draft before the share's workcell has finished loading. Today that early save can crash, because edit mode assumes the workcell is already there. Drafts and templates also save different things from the same form. A draft keeps the workcell's original days and ignores the days the user edited. A template leaves out the task settings. Both saves should carry the same form content: title, description, remark, cover, type, the edited days and the task settings. An early draft save on a shared task should work and keep the share's identity.

Right now saveDraft builds an SWorkcellArgu by hand. It copies workcellId, draftId, workcellModel, days, validDays, taskSettingsCount and taskSettings from workcell when workcell is non-null, then sets title, desc, remark, snapshotUrl and workcellType from the form. When isEditMode is true it reads shareId from `((SWorkcellArgu) workcell)`. The constructor sets isEditMode and isFromShare as soon as a share is passed, but it only records workcellType, title and the publish state. Nothing fills workcell until initData loads it, so a draft saved in that window fails on a null workcell.

saveTemplate is a second hand-written copy that has drifted. It uses taskDays for days, falls back to taskModel when workcell is null, and never copies taskSettings. saveDraft instead takes days from workcell.days, so a draft drops any change the user made to the days. I count that as a bug, not a planned difference: both saves describe the same form and its content.

My fix has two parts. First, in the constructor's share branch I assign workcell a placeholder SWorkcellArgu built from the share: shareId from share.id, workcellId from share.mediaId, plus workcellType and workcellModel. That way the edit-mode cast always has an object with the right shareId. I prefer this to a null check in saveDraft, which would save a draft with no shareId and quietly lose the link to the share. Second, I move the copying into one generic helper bounded by SWorkcell, so it can fill either an SWorkcellArgu or an SWorkcell. It copies workcellId, workcellModel, validDays, taskSettingsCount and taskSettings from workcell when present, and always takes days from taskDays and the text fields and type from the form. draftId and shareId only make sense for drafts, so saveDraft still sets those itself.

Some edge cases need care. After a successful save, saveDraft writes r.draftId back into workcell. If that happens while the placeholder is still in place, I need to check whether initData later replaces workcell and drops that draftId. saveTemplate used to fall back to taskModel when there was no workcell, but the helper takes the model only from workcell. I have to confirm a brand-new template without a workcell still gets its model. Templates will now also include taskSettings, so I should check the template endpoint accepts them. Other code may test workcell for null to mean "not loaded yet", and the placeholder would break that check, so those call sites need a look too.

Tests should pin down four things. A draft made after changing the days sends taskDays, not the loaded value. A template includes the task settings. On a shared task, saveDraft before initData does not crash and sends shareId equal to share.id and workcellId equal to share.mediaId. With the same form state, the draft and the template carry identical title, desc, remark, snapshotUrl and workcellType.